The new-wizard action tests cover importing an existing folder as a project, but nothing checks what happens when that folder's .project file names a project already in the workspace. If that guard regressed, a user could import a second project with a clashing name. I want a test that pins the import wizard's refusal: it shows an error and keeps Finish disabled.

The existing import test creates a temp directory with a testcases folder and checks that the imported project takes the directory's name and location. The collision case needs its own test. First I call create(), which probably sets up a project named wizFiles; I still need to confirm that name. Then I build a temp directory with a testcases folder and a minimal .project whose name element is wizFiles. I run OpenProjectAction through TestProjects.finish, and in the dialog callback I type the directory path into the first Text on the shell.

I record the state from inside the callback, while the dialog is still open, because it is gone once the helper returns. I store the current WizardPage's getErrorMessage() and whether the button labelled with IDialogConstants.FINISH_LABEL is enabled. The callback runs inside a lambda, so I keep both in a small String array and assert after the helper returns. I expect the exact message "Project wizFiles is already exist." and a disabled Finish button. That text is what I expect the wizard page to produce; I still need to check it against the page's validation code. Checking Finish as well as the message matters, because a page could show the error and still let the user finish. This needs new imports for IDialogConstants and WizardPage, and TestProjects.button has to exist with this signature, which I still need to check.